The city picker in the calendar component still calls the old calendar API provider (`f.i.a.f.calendar.api.CalendarApiProvider`) and the old adapter library calls. The rest of the calendar presenters are moving to the new calendar API holder and the newer BaseRecyclerViewAdapterHelper API. The city list needs the same move, so it keeps building and keeps loading, grouping and animating cities as it does now.

Today `CityPresent` sets up its `CityAdapter` with `openLoadAnimation(4)`. It loads cities through `request.execute` on `CalendarApiProvider.getInstance().cityList()`, which hands back a `MutableMap<String, MutableList<CityBean>>`. It builds labels and a flat list from that map, then calls `setNewData`. The sibling presenters (monitor, remind) are switching to `CalendarApiHolder.getApi()`, the request helper's `requestResponse…` family, and the adapter-library methods `setList` and the load-more module. Once the old provider and the old adapter calls are gone, this file stops compiling.

I'll do what the siblings do. I'll swap `openLoadAnimation(4)` for `setAnimationWithDefault(SlideInLeft)`, which is the same mapping used elsewhere. `setNewData` becomes `setList`. The load goes through `requestResponseStateWithCallback` on `getCities()` and keeps the loading flag `true`. The new endpoint probably returns read-only `Map<String, List<CityBean>>`, so I'll type the lambda parameter that way. The grouping body only reads the map and fills its own mutable lists, so the read-only types should not matter there; I'll still check that nothing writes back into the returned map. A test should check that labels and list order come out the same for a sample map.